In the Recadv model classes, setupDescriptor passes bare numeric codes (101, 103, 106) to addDescriptor, so a reader can't tell whether a field is an attribute, a simple child element or a complex child. Each registration should state its kind by name so the mappings can be read and checked.

Right now AdditionalPartyIdType_ComplexType registers additionalPartyIdValue with 106 and additionalPartyIdType with 103. Sibling classes use 101 as well. Their comments have to make up for the magic numbers with wording like "number carries 101 where the other simple fields carry 106." From the pattern, 106 goes with String.class AsString child values, 103 with model-class children, and 101 with fields that are attributes in Recadv_Element and the received-item element. ElementDescriptor in ph.fenvetec.xml.model probably defines named constants for these. I would use those constants rather than invent local ones, because that keeps the meaning in the framework that reads the codes.

The change is symbolic only, so each constant must hold exactly the value it replaces: SIMPLE_ELEMENT for 106, COMPLEX_ELEMENT for 103, ATTRIBUTE for 101. I still need to check those values in ElementDescriptor. Every file needs the import. The comments that mention 103 or 101 should be reworded to say complex element or attribute. A round-trip marshal/unmarshal test of a sample Recadv document should give the same output before and after.